The auth view model imports its logger and its Preference type from packages with unclear, meaningless names (`b.a.Logger`, `com.b.a.a.Preference`). Much of the app reaches the same roles through other odd paths, such as `logging.log.Logger` or `b.a.a_2`. Nobody reading the file can tell which library is behind these imports, and keeping the build consistent is awkward. The class should use the project's standard logging library, Timber, and the f2prateek rx-preferences `Preference` by their real packages, like the rest of the codebase. Every auth and linking flow should behave exactly as it does today.

AuthViewModel handles several flows: the authorization code response, the token response, saving the token, the account-linking code and token responses, parsing link errors, re-auth, and updating Facebook pages. On every failure path it calls a logger and then, in most cases, posts an Event to errorMessageEvent with a string resource. Both the logger and the Preference type come from packages whose names say nothing: `b.a.Logger` and `com.b.a.a.Preference`. It is unclear which libraries these are meant to be.

Other classes are moving to one or both of the same imports at the same time: `timber.log.Timber` and `com.f2prateek.rx.preferences.Preference`. That includes WatchFragment, DrawerFragment, BroadcastsFragment, the photo presenters and NetworkThreadExceptionLogger. So the goal is one consistent import surface across the app. It is not a new logging design. For this file I will change the two imports and rename the receiver at each call site from Logger to Timber. The method names stay as they are: error, warn, info. The other files do the same. For example, NetworkThreadExceptionLogger keeps `error(e, "%s\t%s", ...)` and DrawerFragment keeps `Timber::c`. Changing the call names in only this file would break that consistency. Whether the Timber in use really exposes error, warn and info with these signatures still needs a check when I build. I am not going to assume it.

I considered a small local wrapper or a typealias so the call sites stay untouched. I am rejecting it. It would add yet another private name for the logger, which is the very problem I am fixing, and the other files reference Timber directly. The Preference import is a plain swap. I still need to confirm that the rx-preferences Preference has the members this class uses on its preference fields.

There are a few call shapes to keep intact. Some calls pass only a throwable: the exception in onAuthResponse and onTokenResponse, the error in the link token handler, and `it` in the subscribe error lambdas. Some pass only a string, such as "Missing data in TokenResponse", "Failed to save auth token" and the templated "Invalid Fb page index $index". The link-error parser passes a throwable plus a message from its IOException, JsonSyntaxException and NullPointerException catch blocks, and those messages must keep their exact wording. onReAuthResponse logs `exception.cause`, which can be null. The new call has to accept a nullable Throwable the same way the old one did; otherwise Kotlin will reject it at compile time.

Everything around the logging stays as it is. linkingRealm is still reset to Realm.UNKNOWN before or after logging on each link failure path. The same resource IDs are posted, and the early returns are in the same places. The Facebook page update still logs success at info level and failure at warn level, and an invalid index is logged as an error. The `response as TokenResponse` casts that throw on null are left alone. They are unrelated to this task.

For verification, the first check is that the module compiles with the new imports, across every call-site shape listed above. A unit test on AuthViewModel should then drive onAuthResponse and onTokenResponse with a non-null exception and assert the expected errorMessageEvent value. It should also feed a TokenResponse that is missing data and check for auth_error_token_missing_data. The link path should get its own test showing linkingRealm returns to UNKNOWN on failure. If Timber is in place, planting a recording tree in the test would confirm that these messages reach it.